Our activities configure the immersive status bar through ImmersionBar calls with single-letter names such as a, b, c and e. Nobody can tell what each call does. The code should read in terms of the library's descriptive API, and the on-screen behaviour must not change.

In setImmersionBar this activity gets its bar from ImmersionBar.a(this) and chains a(true, 0.2f), c(false), a(), e(false) and b(). onDestroy then calls c() when mImmersionBar is non-null. The same letters appear in many activities, so I can map them consistently. a(Activity) is with, a(boolean, float) is statusBarDarkFont, c(boolean) is fitsSystemWindows, a() is transparentStatusBar, e(boolean) is navigationBarEnable, b() is init and c() is destroy. Elsewhere d(boolean) is keyboardEnable, c(int) is titleBar, b(boolean) is statusBarDarkFont, and the static b(Context) is getStatusBarHeight.

The hard part is the overloads. c with no argument, c with a boolean and c with a resource id are three different calls, and a() differs from a(boolean, float). I have to resolve each by its argument types, not by the letter. I keep the chain order and arguments exactly as they are, and init stays last. A check should confirm dark status-bar font, a transparent bar and the unchanged poster offset below the placeholder.